The chips in the category detail lazy list are drawn by a separate chip composable, so they can look and behave differently from the chips in the horizontal chip row. They should be drawn with the same chip as the row, so that filter chips and the clear-all chip stay consistent across the screen.

Right now chipsListItems renders through ChipItem with isClearAll and onClick parameters, while chipsList draws its chips with chipItem, which takes selected and onClearClick. Keeping two chip composables means their styling and close-icon behaviour can drift apart. I want to move chipsListItems onto chipItem and probably retire ChipItem, though I still need to look for other callers before deleting it. The mapping is direct: the clear-all chip becomes selected = true, which, going by the comment in chipsList, gives it the highlight colour and no close icon. Ordinary chips become selected = false, and onChipClick(item) moves to onClearClick.

The clear-all chip keeps its empty callback, since taps still go through the clickable modifier that calls onClearAll. It stays first, with no test tag. The other chips keep the category_detail_chip_ tag built from the lowercased type name plus _id when the id is not empty, so existing UI tests should still find them. In chipsList, the clear chip now passes type FilterModelType.NONE and an empty id explicitly, matching how chipsListItems builds its clear-all item. A test should pin the tag format for chips with and without an id, and check that tapping the clear-all chip calls onClearAll. It should also check that activating a regular chip's clear action calls onChipClick with that item.